The consent text builder in SecurityProtocolPopwindow holds its pieces in local variables named spanableInfoflater and spanableInfoflater1. These names are misspelled and say nothing about what each piece is, so anyone changing the popup's wording has a hard time telling which string is which. The local names should reflect each piece's role, with the text and how it behaves left exactly as they are.

The popup builds the text for tv_xieyi from three SpannableStrings appended in order. First comes the opening sentence thanking the user and asking them to read carefully. Next is span, the 《用户使用服务协议》 title with a ClickableSpan over 0..10 and a blue ForegroundColorSpan. Last is the closing sentence about using personal information only under the agreed terms. The two plain pieces are called spanableInfoflater and spanableInfoflater1. The names are misspelled and the numeric suffix tells you nothing, and the nearby comment already talks about "intro, clickable title, closing sentence". I'll rename them to intro and closing so the code uses the same words as that comment.

This is a rename only. The string literals, the span ranges, the colour, the append order and the LinkMovementMethod call all stay as they are. I'm leaving span alone, since it's the one piece already described by its spans and the comment above it. Both variables are locals in this method, so nothing outside it refers to them, and only their declarations and the two append calls need updating. Behaviour doesn't change, so I don't need a new test. If there's any check at all, it should confirm that the text in tv_xieyi still reads intro, title, closing after whatever text the layout already gives the view, and that the title is still clickable.